Java code that works with the store info model probably no longer builds: in some places it reads the open-in-minutes value, busy flag, phone number and shift weekday directly as fields, and elsewhere it calls the classic setters for them. Both styles need to work again so the callers compile unchanged.

Today `StoreInfoList1` and its nested shift class declare plain Kotlin `var` properties. Java sees only a private backing field plus generated `getX`/`setX` accessors. So Java code that reads `OpensInMinutes`, `OrderTypeBusy`, `phone_no` or `wkDay` as a field cannot compile. The remaining Java callers probably still call `setWkDay`, `setOpensInMinutes`, `setOrderTypeBusy` and `setPhone_no`, so those setters must keep existing.

Marking these four properties `@JvmField` makes the fields public. It also stops Kotlin from generating their accessors, so I write the setters by hand with the exact Java names. I can't keep the generated setter and add one of my own, because that would clash at the JVM level. Since no getters are needed for these four, I add none. Kotlin callers keep using property syntax and are unaffected. Other model classes get the same treatment. The main check is that the project compiles and that a Java caller can both set each value and read it back through the field.